The test for picking a foreign currency on the bill form only checks that the exchange dialog opens with the synced USD→CNY rate. It never confirms what is actually saved. A user who types an amount, picks USD and confirms the rate expects the bill to record USD as its currency. It should keep the typed figure as the original amount, and the cash should be that figure converted into the book's currency. Because nothing checks this, a regression in how a foreign-currency bill is stored would go unnoticed. The test should cover the whole flow through to the saved bill.

Today pickOnBillFormOpensExchangeDialog sets up base data, marks the guide shown and opens book 1. It launches the bill form, taps the currency unit and picks a currency in ChooseCurrencyActivity. Then it asserts that the dialog's left currency reads USD and that et_right shows the synced USD→CNY rate times 100, within 0.01. The form has no amount typed at this point. The test stops at the dialog, so it proves the rate arrives but never touches a bill. The part users care about, the stored currency, original amount and converted cash, is left unchecked.

I want the test to follow a person's path to the end. Before going to the currency picker I choose a category, 餐饮, and tap the amount. Then I enter 3, 0 and OK on the form's MyKeyboardView (kv_num). For this I reuse the helpers in BillDetailsActivityTest: finger, tapAmount and press. Writing the EditText directly would skip the keyboard logic that sets the amount, so the keyboard is the better route. After the dialog checks I confirm the rate with tv_set_exchange and save with tv_save. I wait with SheetFixture.runUntil until UserBillService.listBySheet for the opened sheet is no longer empty. That means I keep the UserSheetDb that Book.open returns instead of discarding it.

The assertions on the saved UserBillDb should pin down the meaning of the fields. getCurrency should be "USD". getAmmount should be 30, the figure the user typed, within 0.001. getCash should be 30 times the rate, within 0.01. I read the rate once from ExchangeRateService.findRate("USD", "CNY").getExchange() and use it both for the existing et_right check and for the cash check. That way both follow the same synced value and no number is hard-coded. The test does not assert which currency the book itself uses. It only uses the synced USD→CNY rate, so the cash check holds only if the book's currency is CNY. That is probably what the fixture sets up, but it still needs a look. I also need to check that 30 with two digits doesn't trip any keyboard limit, and that the dialog keeps its prefilled rate when confirmed without edits.

The edge cases are mostly about ordering. The amount must be entered before the currency is picked, so it feeds into the conversion. Choreographer frames stay paused, so the form relies on SheetFixture.idleFor and runUntil to move forward. Saving is asynchronous, which is why I poll rather than read the list right away. Only one bill is made in this sheet, so get(0) is that bill.

Nothing outside the test file should need changing for this. I add imports for UserBillService, UserBillDb, UserSheetDb and MyKeyboardView. The BillDetailsActivityTest helpers have to be reachable from this test's package, which I should confirm. I also update the test's doc comment to say that the bill keeps the typed amount as its original and its value in the book's currency as cash.